On the goods buy page, clearing the quantity field and then tapping minus or choosing a spec crashes, because the blank text is read as a number. A blank field should count as zero: minus shows its "below zero" message, and a matching spec sets the quantity to 1. Separately, a spike countdown should stop ticking once its goods page is closed. Tests should cover all of this.

The minus handler today calls Integer.valueOf on the raw numberEdit text. In GoodsBuyFragment, the spec-match path does the same when it checks for a zero quantity. A blank field therefore throws before either one can act. I treat blank as 0 in both places rather than refilling the field whenever it goes empty. That keeps "数量不能为空" meaningful when the user taps buy. In the minus handler a blank becomes 0, which falls outside the qty > 1 branch, so the tap should probably just show "数量不能小于0". In the spec path a blank becomes 1 through the existing zero branch, and is then clamped to stock. In the quantity test, after the empty-field buy toast, I tap button_buy_minus and expect that toast. Then I pick "8G" and expect text_buy_number to read "1".

For the countdown, the spike test opens goods 101, reads originalPriceLabel, and presses back via title_setting before the first tick. It idles 2500 ms and asserts that the detached label's text has not changed. That pins that the timer stops with the page and does not keep writing to a view nobody sees. The page now loads twice before the end time, so I push the end from 8 to 11 seconds ahead. The reopened page must still reach the final seconds and show the expected price.